Every Robolectric test class that talks to the stub draw server repeats the same setup and teardown. Each one creates an AppServer, starts it, hands its address to AppDriver, and later closes AppDriver and stops the server. That copy is easy to get wrong and makes new test classes noisy. I want each test class to declare the server lifecycle in one line, with the same behaviour as today.

Right now MainScreenTest has a private AppServer field. A @Before method builds the server and passes the result of server.start() to useServer. An @After method calls AppDriver.close() and then server.stop(). StatisticsTest, DrawArchiveTest, StartTest and DataInfoSettingsTest each carry the same pair of methods. I'll put this into a JUnit rule nested in AppDriver, ServerRule, and each class will hold it as a public @Rule field named app. A rule fits better than a shared abstract base class because it leaves the classes free to choose their own superclass. It also keeps the setup and teardown in the same order the old methods used.

The rule has to expose its server, because StartTest stops the server, restarts it on the same port, adds draws, and swaps endpoints. Those calls become app.server. DataInfoSettingsTest has its own @After that resets billing and static flags. That method stays, renamed, and only the server part leaves it. It probably doesn't matter whether the rule's teardown runs before or after that @After, but I should check. After the change, the existing tests should pass unchanged. The tests that stop the server themselves need a second stop in teardown to be harmless.